The leaderboard and achievement bridge that Unity calls into goes through a games class whose name, `a_2`, is unclear, using single-letter members such as `i.a` and `g.a`. That makes it impossible to tell from reading which call submits a score, which opens a leaderboard screen and which unlocks an achievement. It also ties the build to that unclear class rather than to the published Play Games services API. I want these five entry points to call the documented Play Games leaderboard and achievement API, with the same behaviour as today, so the code builds against the standard library and can be maintained.

Right now five static helpers reach Play Games through `a_2`. The score submission calls `a_2.i.a` with the API client, leaderboard id and score. `showLeaderboard` calls `a_2.i.a` with the client and an id. The second leaderboard helper calls the same member with two extra arguments, `2` and `0`. The achievements screen uses `a_2.g.a(apiClient)`, and the unlock uses `a_2.g.a` with the client and `sid`. Within `i` and within `g`, overloading alone decides which operation runs, so I can only tell them apart by their argument lists and by what each helper does with the result.

The fix is to import `com.google.android.gms.games.Games` and map each call to its named counterpart. `i` is the leaderboards client, so the calls become `Games.Leaderboards.submitScore` and `getLeaderboardIntent`, using the two-argument form and the four-argument form. `g` is the achievements client, so the calls become `Games.Achievements.getAchievementsIntent` and `unlock`. I keep `2, 0` exactly as they are rather than swapping in named constants. Which time span and collection those values stand for still needs checking against the library, and changing them would alter which leaderboard view opens. I also considered wrapping `a_2` behind a local helper with readable names, but that leaves the build depending on the unclear class, which is the real problem.

Everything around the calls stays the same. The `isSignedIn()` guard still silently drops scores and unlocks when the player is signed out. The `apiClient != null` and `targetIntent != null` checks stay. All three screens still use request code 5001, so cancel and reconnect results still take the same path in `onActivityResult`. Submission and unlock still run on the caller's thread. I am not changing any of that here.

Other parts of the project probably need to change with this. Any other references to `a_2` elsewhere, possibly in the game helper, need the same treatment. The build configuration may also need the standard play-services games dependency instead of whatever currently supplies `a_2`. For verification, the key check is that the project compiles with no remaining reference to `a_2`. On a device, I would confirm that a submitted score appears, each leaderboard helper opens the expected view, the achievements screen opens, and an unlock registers while signed in and is ignored while signed out.